The TorBox and Trakt device-auth polling jobs in KodiSettingsTask are launched through the opaque helper `hb4.C(vm)` to obtain a coroutine scope. That makes the code hard to read and ties it to an unclear helper. The polling should run in the view model's own scope, stated plainly.

Right now both startTorBox and startTrakt build an AuthPollCoroutine and hand it to `bo.G(...)` with a scope from `hb4.C(vm)`. The resulting job is stored in `vm.tbAuthJob` or `vm.traktAuthJob` as a JobRef. The name `hb4.C` is unclear, but it is probably just returning the view model's scope. Using `vm.viewModelScope` directly says what is meant: polling is cancelled when the view model is cleared, and an abandoned login doesn't keep polling. I'm only swapping the scope argument. The interval, device code, mode flag (0 vs 1) and the trailing argument stay as they are.

I should confirm that `hb4.C` really resolves to viewModelScope. If it returns some other scope, lifetimes change. I also need to confirm that the viewModelScope import or extension is available here, and that other callers of `hb4.C` get the same treatment. A test should check that clearing the view model cancels an in-flight auth poll job for both providers.